Travelers take enchanted gear away from the player. If I hold an enchanted helmet or weapon in my main hand with nothing in the off hand, the traveler still equips a copy and one item leaves my inventory, because the check only requires either hand to be unenchanted. Removal can also take an enchanted copy carried elsewhere. An enchanted piece should stay with the player and not be handed over. A plain piece offered in either hand should still be given, and the item taken should be a plain one.

Each give procedure (GiveArmorsProcedure, GiveArmors2Procedure, GiveSwordsProcedure and the others like them) first checks whether either hand holds its item. The armour procedures then test whether the off hand or the main hand is not enchanted. GiveSwordsProcedure uses the negated AND, which means the same thing. An empty or unenchanted stack in the other hand returns false from func_77948_v, so that part of the test always passes, and an enchanted matching piece goes through. The removal predicate in func_234564_a_ compares only the item, so it can take one count from any stack of that item, enchanted or not.

I want the enchantment check to look at the stack that actually matched. That is the main hand when it holds the item, otherwise the off hand. A stack in the other hand then has no effect. In the removal predicate I add !p.func_77948_v() so that only plain copies are taken. Without it, giving a plain helmet could still consume an enchanted one kept in another slot. I make the same change in every branch of every give procedure, including the later else-if branches in GiveArmors2Procedure, and I update the comments that describe the old either-hand rule.

The test covers one item per procedure: field_151024_Q, field_151028_Y, field_151161_ac and field_151040_l. Each is held enchanted in the main hand with an empty off hand. The player must still hold it, and the traveler's main hand and head slot must stay empty. Next, the enchanted sword stays in the main hand while a plain helmet is in the off hand: the helmet must be equipped and the sword kept. Last, a plain helmet in the off hand with an enchanted copy in inventory slot 3 must empty the off hand and leave the enchanted copy's count at 1.